The search album screen reads the spacing for its result list from the resources of the third-party adapter library (com.chad.library.R.dimen.dp_10). It should use the app's own dp_10 dimension, so the screen no longer relies on a library keeping that resource and stays consistent with the rest of the app's spacing.

In refreshSongList, the first time there is no adapter, I set up rv_search_hot with a WrapContentLinearLayoutManager and a vertical GridDividerDecoration. The decoration's spacing comes from ResUtils.getDimenPixels(com.chad.library.R.dimen.dp_10). That only works because the adapter library happens to ship a dimension named dp_10 in its R class. If the library is upgraded, removed or its resources change, this fragment stops compiling or silently picks up a different value. The app module probably defines its own dp_10, which is what the screen should follow.

The fix is to point the same call at com.norronia.yueyue.electric.R.dimen.dp_10 and leave the layout manager, setHasFixedSize and nested-scrolling settings as they are. I should check that the app resources actually declare dp_10 with the intended value. I should also look for other fragments that reference com.chad.library.R the same way, since they probably need the same switch. A build plus a visual check of the item spacing on this screen covers it.